Starting or stopping audio recording can hang. The caller waits for the audio thread to signal that it has started, and later that it has left its read loop. If that signal arrives before the caller has begun waiting, it is lost and the caller blocks forever. Start and stop should always return once the thread has reached the matching point, whatever the timing.

Right now the audio thread's start path calls start() and then takes the audioRecord monitor and calls a bare audioRecord.wait(). The stop path does the same while waiting for run() to finish its loop. On the other side, run() takes the same monitor and calls notifyAll() once after setting thread priority, and again after the loop. Nothing records that the notify happened. If the thread reaches notifyAll() before the caller enters wait(), the wakeup is dropped, and the caller waits with no one left to wake it. A spurious wakeup could also let the caller go on too early.

The standard cure is a condition flag guarded by the same monitor, with the wait in a while loop. I'm adding two booleans, loopStarted and loopEnded, each set inside synchronized(audioRecord) just before its notifyAll, and the two waits become while-not-flag loops. One flag can't serve both points, because stop must wait specifically for the loop's end. Interruption behaves as before: the catch still sits outside the loop and only prints. This only holds up if the code rebinds neither the monitor object nor these flags between start and stop, which I still need to confirm. A test should run start and stop back to back, including a thread that finishes its start before the caller waits, and check that neither call hangs.